On the simulated phone, sharing a public post from the Explore feed through its menu ("Share to…" → "Others") cannot yet be checked. The app's image pipeline expects native libraries that the host's Java lacks. Under native graphics the frame code also resets a bitmap description that only the legacy canvas builds up. When an intent leaves the app, the log shows only the raw intent, so nobody can tell what the other app would get. The photo should reach the share sheet as a real, non-empty file, and the log should say what the receiving app gets: action, type, text and files.

Right now, when a started intent has no resolved name, PhoneHost logs "outside the app: " plus the intent's toString and adds it to `outside`. For a chooser that string says little. The real payload is the ACTION_SEND inside EXTRA_INTENT, and its EXTRA_STREAM Uri tells nothing about whether a file exists behind it. A failing share test would give a log nobody can act on. So I want a helper that describes what the other app receives, appended to that log line. For a chooser it unwraps the inner intent. It writes action, type, EXTRA_TEXT and each stream. For a "file" Uri it gives the size in bytes, otherwise "not a file". EXTRA_STREAM may be one Uri or a list (ACTION_SEND_MULTIPLE), so I loop over either. If a chooser carries no inner intent, the helper returns an empty string and the log line is the same as before.

The new share test decodes real images, so it runs in GraphicsMode NATIVE. The frame-drawing code calls `shadowOf(frameBuffer).setDescription("")` every frame. That was needed because the legacy canvas keeps adding drawing text to the bitmap's description. Under native graphics that description is never built, so I guard the reset with `ShadowView.useRealGraphics()` and make the comment say so. The legacy path stays as it is.

Then Fresco. The app calls `Fresco.initialize(context)`, and by default the pipeline loads native libraries the host cannot load. I could make the app pass a config, but the host should run the app as it is. So I add a Robolectric shadow, `PhoneFresco`, on the Fresco class (isInAndroidSdk = false since it isn't an SDK class). Its `initialize(Context)` forwards to the two-argument overload with BUFFER_MEMORY chunks and native code disabled through the experiment builder. Only the one-argument form is shadowed, so the forwarded call runs the real method. This class still has to be added to the shadow list the tests use (probably a config or the test base), or it does nothing. I need to check where the others are registered.

Edge cases: a file Uri whose path does not exist gives length 0, which the log shows. That is exactly the "empty photo" failure the test should catch. Content Uris get "not a file" instead of throwing.

The test should post publicly, open the post menu, tap "Share to…" then "Others", and wait for `outside` to fill, since the app fetches the photo first. It then asserts there is one intent, that the inner intent is ACTION_SEND, and that its EXTRA_STREAM file has a length above zero. Passing `phone.log` as the message means a failure shows the new "receives" description.